The helper that kicks off the music transfer is misleadingly named. It says "stop", but both of its uses either start a fresh transfer or resume an interrupted one, and nothing in it stops anything. Readers following the reconnect path get confused. The name should say what the method actually does, and behaviour should stay the same.

Today startOrStopTransfer(boolean isStart) has two callers. On WifiConnectCode.SUCCESS it is called with true, which starts a new transfer. In the reconnect handling it is called with false, and the comment there says false resumes under the existing transferId so files already sent are not counted or sent again. Both branches of the method switch the title and line texts from connect wording to transfer wording. So the false path means "resume", not "stop", and the name points the reader the wrong way.

I'll rename it to startOrResumeTransfer and update both call sites. I'm keeping the boolean parameter and its name isStart unchanged: true still starts and false still resumes, so the existing comments stay accurate. Because the method is private, no other code needs to change. I'd still search the project for any reflection or string use of the old name, though that seems unlikely. Behaviour doesn't change, so no new test is needed. Existing tests of the reconnect flow should still show that the false path keeps the transferId.